The passenger information screen no longer builds against the reworked ticket request model and layout. The email field cannot be filled the way the code does it now, and the fare argument uses a name the passenger entry no longer has. The screen needs to compile again and keep sending each passenger's fare.

Right now the screen assigns insertTicketDetails.strEmail straight to binding.tvEmailAddress.text. The view is probably an editable field now. For an EditText the text property expects an Editable, so assigning a String no longer compiles. Calling setText with the string fixes it and matches what the code already does for tvMobileNumber. The same fix is being made for etAge in the passenger adapter. A null email should still be accepted by setText, but I want to confirm that nothing shows the word "null".

Further down, the passenger entry is built with strFare = fare. The category-wise item in the request model appears to have swapped its fare field for intBaseFare, which is the name the seat screen now fills from netFare. I'm only renaming the argument and passing the same value. Despite the "int" prefix, the field probably still holds a String, and I need to check that fare's type matches. The other named arguments, including strMobileNo from the mobile field, stay as they are.

A test should pin down two things: the email shown on screen, and the base fare carried into each passenger entry when the request is submitted.